People who run a model server on their own machine or network often put it behind HTTPS with a self-signed certificate. Today the app probably refuses such a server, so the model list stays empty and chat never starts. A profile of kind "local" should accept such a certificate. Cloud profiles such as "openai" must still reject any certificate their system does not trust.

ApiClient talks to every profile through the same HTTPS path. That path probably relies on the platform's default trust checks, so a local server with a self-signed certificate fails the handshake before fetchModels can read anything. The fix has to key on Profile.kind. Only a "local" profile gets a client that takes the server's own certificate. All other kinds keep the default checks. I could relax trust on the one shared client, which would be the smallest edit. I am not doing that, because it would also loosen "openai" and every other hosted provider, and that is the opposite of what is wanted.

The lenient client is probably best built once and reused rather than rebuilt per call. Chat and any other request ApiClient makes need a look too, so a local profile behaves the same everywhere and not only when listing models. The test serves MODELS_JSON from an HTTPS MockWebServer whose certificate is held locally for "localhost". It checks that a "local" profile gets both models back. With the same URL, an "openai" profile must still throw an SSLException. Afterwards the test shuts the server down.